In the image adapter's removal path, the flag that records whether the current custom image's cached status has been cleared is called `isChecked`. That name suggests a checkbox state rather than what the flag tracks, so readers misread the guard. The flag should have a name that says what it tracks, with no change in behaviour.

When selected images are deleted, the code loops over `selectedPaths` and then over `items`. For each matching entry it removes the entry, deletes the file, and clears `STATUS_CUR_CUSTOM_IMG` if the path equals `currentImagePath`. A boolean guards that last step so the status is removed only once, even when several entries share the path. That boolean is named `isChecked`, which in an adapter with selectable items reads like checkbox state. I'll rename it `statusRemoved` so the guard says exactly what it means.

This is a rename only. The condition, the single `removeStatus` call and the setting of `isRemovingCurrent` stay as they are. Similar misleading names elsewhere are being fixed in the same spirit, but this local is used only inside this method. No new test is needed beyond existing coverage. At most, a test could pin down that duplicate entries for the current path trigger one status removal.